Call sites across the app still put a not-null assertion after LoginHelper.getInstance() and check the SDK level against the bare literal 21. This adds noise, draws lint warnings and hides intent. Callers should use the helper directly, and the status-bar styling guard should name the API level it targets. Behaviour should stay as it is.

In VerifyCodeActivity, onComplete for VERIFY_OTP calls LoginHelper.getInstance()!!.saveLogin(...). The dialog setup checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The !! makes sense only if getInstance() returns a nullable type. Callers are dropping it, which assumes the helper's return type becomes non-null. I still need to confirm that in LoginHelper itself, or the calls may not compile. I'm not touching other !! uses such as ActivityNav.getInstance()!!, listener!! and dialog.window!!, because those types are a separate question.

The literal 21 is the same as Build.VERSION_CODES.LOLLIPOP, so using the named constant keeps the >= comparison identical. Making the same edit in SignInFragment, ChangeEmailActivity, ChangeMobileActivity, ChangePasswordActivity, SplashActivity and the request client keeps things consistent. In SplashActivity this also removes the temporary loginHelper variable. A check should confirm that OTP verification still saves the login and that the dialog styling still applies on Lollipop and later.